The address-response handler logs its loading, success and error states through `com.blankj.utilcode.util.b_2.a`, whose name does not say what it does. The same log lines should go through the utility library's clearly named debug-logging call, so the logging is readable and consistent with the other response handlers.

This handler switches on the response status. Status 1 logs "getAddressResponsegetAddressResponse". Status 2 logs the same tag with " Success" and then checks the body's success flag before touching the banner. Status 3 logs the tag together with `response.message`. All three logs go through `b_2.a`. The meaning of that name is unclear, and the same call appears in the token check, delete, update, register and settings handlers, so the rename has to happen project-wide. Replacing each call with `LogUtils.d` from the same `com.blankj.utilcode.util` package keeps the arguments and the one- and two-argument forms unchanged.

I am not wrapping logging in a local helper. The direct library call matches the other handlers and keeps the change mechanical. The message strings, the branch conditions and the banner logic stay exactly as they are. Anything still referencing `b_2` elsewhere probably needs a look so the old name can go.

A test should pin down that each status still produces the same log text and that status 2 still leaves the banner alone when the body is null or unsuccessful.